The live-temperature and upload tests keep calling `setTemperature` on the simulated thermometer inside their wait conditions. A condition that should only observe also drives input, which can hide whether the app really picks up a reading the thermometer reports. Each test should set a value once and then only watch.

Today two of the three wait predicates in LiveTemperatureTest do two things. For "36.8 on the chart" and "both readings on the chart", they call thermometer.setTemperature before each check of chartValues. ReadingUploadTest does the same before checking uploaded() for 36.8. A comment justifies this: the thermometer "keeps measuring, as a real one does". The predicate therefore has a side effect on every poll. If the app drops or misses a reading, the next poll quietly feeds it again, so the test can pass where a real user would see nothing. Repeated sets may also produce extra readings that blur what is being checked.

I'd rather the simulated thermometer repeat its current value on its own, as a real device does, than have every test loop the call. Whether setTemperature already behaves that way still needs a look. Then each predicate becomes a pure check. The 36.8 wait also relies on that value being set before launch, which I need to confirm in the setup. The 38.6 change stays a single explicit call between waits. The timeouts stay as they are. Afterwards the tests should still show both readings on the chart and both uploaded to the server.